A VerificationProvider value with no provider cannot be created. The constructor throws "Null provider", and the builder's build() reports the provider as a missing required property. The field is already annotated @Nullable. An absent provider should be a legitimate value that compares and hashes correctly.

The provider field and the constructor parameter in $AutoValue_VerificationProvider are both marked @Nullable. Even so, the constructor throws a NullPointerException when provider is null. The Builder's build() also appends " provider" to its missing string and then throws an IllegalStateException. So the annotation promises something the class refuses to deliver. Any caller that has no provider, for example when parsing a response where it is absent, probably fails. I am dropping both checks rather than substituting a default such as an empty string, because null is what the type already declares, and a default would blur "absent" with "empty".

Once null is allowed, equals and hashCode can no longer dereference provider unconditionally. Equality has to treat two nulls as equal and null against non-null as unequal. The hash should contribute 0 for null. In build(), the missing-properties check stays but now has nothing to collect. Tests should cover building with no provider, equality of two such instances, inequality against a populated one, and a hashCode that does not throw.